Debug-only logging is gated inconsistently across the codebase. Some places check ApiEnvironment.isDebug, others ApiEnvironment.config.debug, config.isDebug, config.debugMode, instance.debug or current.debugEnabled. These can disagree, so debug output may appear in the wrong builds or vanish when it is needed. Every debug log gate should read one debug setting, so that turning debug on or off behaves the same everywhere.

In the task-check timer, debug logging is guarded by ApiEnvironment.isDebug. That covers the changeDate message, which is checked twice in a nested way, the checkTask size log, and the "满足条件, 重新缓存广告" log just before the hourly ad recache. Elsewhere the same intent is written through several other accessors, such as config.debug, config.isDebug, config.debugMode, instance.debug and current.debugEnabled. I can't tell whether they all resolve to the same value, which is the real problem. I'll send every gate through ApiEnvironment.defaultConfig.isDebug, so the whole project has one property to trust.

I'm only swapping the condition expressions. The recache condition and its timing stay as they are, and so do the log tags, the messages and the nested check around changeDate, even though that check is redundant. The same substitution has to happen in the subscribers, fragments, activities, MiscUtils and the loggers. The coinTaskHidden lookup in RecommendFragment moves to ApiEnvironment.coinTaskHidden. I'll need to look at how the old accessors are defined and whether anything else still reads them before I remove them. A test should confirm that logging happens only when defaultConfig.isDebug is true, and that the recache decision does not depend on the debug flag.